Several names in the selection code say the opposite of, or something different from, what they do. Callers must guess what they mean.

- `DrawDomainSelection.getSelectedDomains()` also hands back suppression diffs, not just selected domains.
- `SelectionManager.addDomainPredicate` registers a plain selection listener, not a predicate.
- The `clear` argument of `SelectionModel.setFeatureSelection` sets the flag when it is true.

I want names that match the behaviour: `getGeomDomains()` for the per-object domain states and `addDomainSelectionListener` for registering listeners. Behaviour must stay exactly the same. The existing tests must keep passing with the clearer names, so readers and new callers are not misled.

`DrawDomainSelection.getSelectedDomains()` returns the `DomainSelectionState` entries of each affected object, one per object id. Each entry carries the indices for `CONFIRMED`, `SELECTED` and the other selection types. The same accessor is read in two places in `DrawSceneDefinition`. One is the path that marks selection. The other is the suppression path, where suppression is marked per domain part. The tests also read it on the arrays in `rec.suppressedDomains`, in the assertion on `diffs[2]`. So the objects it returns are per-object geometry domain states, and "selected" is simply wrong for half its uses. `getGeomDomains()` describes the content without implying a selection state.

In `SelectionManager`, the list behind `addDomainPredicate` holds `SelectionListener` instances. `registerModel` attaches each one to every dimension from 0 to `getLastIndex()` through `model.addSelectionListener`. Nothing is evaluated as a predicate. The parallel list of `DomainSuppressionListener`s is called `domainFilters`, which is just as misleading. I'll rename the fields to `domainSelectionListeners` and `domainSuppressionListeners` and rename the public adder to `addDomainSelectionListener`. The suppression-side adder probably deserves the matching treatment, but I still need to check what it is called and who calls it. I considered keeping the old method as a deprecated alias. This looks like an internal API with few callers, though, so I'd rather change the call sites than carry two names. While here, `guiManager` holds a `GuiContext`, so I'll name the field and the constructor parameter `guiContext`.

In `SelectionModel`, `setFeatureSelection(boolean clear, SelectionType type)` passes `clear` straight to `setTypeFlags`. A true value therefore sets the flag. The check also rejects ranged types only when the argument is true, while the message says ranged types "can only be used when clearing". The name inverts the meaning, so it becomes `select`, and the javadoc follows. `disabledBits` is read in `isSelectable` and in the index query that skips those bits. I'll call it `lockedBits`, which reads better next to `suppressBits`, since both block selection for different reasons. The cast on `entityIds.clone()` is redundant because clone on an `int[]` already returns `int[]`, so I'll drop it.

All of this is naming only. No comparison, bound or control flow changes, and the values the tests expect must stay identical. The edge cases to watch are purely about reaching every caller. That includes both loops in `DrawSceneDefinition`, any other consumers of `getSelectedDomains`, and anything that implements or mocks `DrawDomainSelection`. Reflection or string lookups of these names would not be caught by the compiler, so I should search for the old names as text as well.

In the test class, the assertions that read `getSelectedDomains()` switch to `getGeomDomains()`. These cover the confirmed indices after `selectModelEntities`, the selected indices after `selectEntitiesOf`, the domain counts after `confirmEntitiesOf` and `updateSelection`, the suppression diff, and the object id after a rebuild. Both `addDomainPredicate` calls become `addDomainSelectionListener`.

The expected values stay as they are. Keeping them unchanged is the point, because it shows that the renamed accessor returns exactly what the old one did for both selection and suppression events. The listener test should still show that a recorder added after a model is registered does not see that model's changes. `predicate.states.size()` must stay at 1 after `selection`'s sequence model changes.